The order detail page always loads from one fixed app-wide setting instead of the order the user chose. Opening an order's detail (action 233) from different items should show that specific order, named by the launching item's parameter, so each entry opens its own order.

Right now the loader calls DialogHelper.b with the activity and a value read from its field n.h. That value is unclear, but it probably belongs to app-wide configuration, so every detail page asks for the same thing. The launcher now starts BaseActivity for code 233 with the ActionItem attached. I'll read that item back through BaseActivity.getActionItem and pass its actionParam to DialogHelper.loadOrderDetail. This mirrors what OrderLoader does for the order list. I'm choosing this over reading the separate "OrderDetail" extra so both loaders get their parameter the same way. I still need to check what getActionItem returns when the activity was started without an item.

The result type's fields now have readable names, so the failure check becomes status.success. Its behaviour stays the same. On failure it posts OrderDetailRefresher to the page's handler. On success it falls through to page.a() on the loader thread. The page also reruns this loader after an activity result, so a reload asks for the same order again. A test should check three things. First, launching 233 with a given param requests exactly that order. Second, a failed status posts the refresher and does not render. Third, success renders the order's action buttons.